The ROM 2x1 name widget config screen formats its percentage text through an unclear helper taken from an internal ads package. It also uses an old override name that no longer matches the base activity's hook for applying the configuration. It should format the percentage plainly and apply the widget update through the current hook.

WidgetDigital2x1RomNameActivity computes a free-space ratio from free and total. When total is 0 or less it falls back to 0. The Long math keeps free * 100 in range. It then builds the label by calling ns.g(ratio, "%"), imported from com.google.android.gms.internal.ads. Depending on an internal ads class just to join a number and a percent sign is fragile and unclear. A plain string template gives the same "N%" text with no outside dependency, so I drop the import. The ratio logic, including the zero-total guard, stays as it is.

The base activity's click-driven hook is now applyConfig instead of onCardClick. The sibling RAM, CPU, battery and 4x1 activities are being renamed the same way, so this class must follow or it won't compile. The body still calls WidgetManager.updateDigital2x1RomName. A test should check that the label reads "0%" when total is zero and otherwise the integer ratio followed by "%".